After a successful password reset on the third step of the forgot-password flow, the app can crash while closing the earlier steps. This happens when the second step's screen has already been destroyed. Finishing the flow should close whichever earlier screens are still open and never crash. Both completion paths on this screen need this.

When the reset succeeds, ForgetThreeActivity closes the earlier steps through their static instance fields. ForgetOneActivity.instance is already null-checked. ForgetTwoActivity.instance is dereferenced directly, and the comment claims both fields must be non-null. Once ForgetTwoActivity clears its field in onDestroy (only if instance == this), that claim no longer holds. The second step can be destroyed by the system or finished earlier, and then the unguarded isFinishing() call throws a NullPointerException. The same unguarded call sits in both places on this screen that finish the flow.

I'm applying the same guard ForgetOneActivity already has: a null check before isFinishing(). I'm not keeping the field set for the life of the process, because a stale reference to a destroyed activity is the thing the onDestroy change removes. I'm rewriting the comment so it no longer promises non-null fields.

A test should cover the second step being destroyed before the reset succeeds. In that case both paths should finish the third screen without throwing and skip the missing step. When both earlier steps are still alive, both should still be finished.